The generated Dagger factory that builds the upload Moshi instance does not refer to the real library types. Its imports and signatures use unclear names (r_2, h_2.e_2, dagger.internal.e_2, dagger.internal.h_2.d, inject.Provider) that do not match the actual Moshi, Dagger and javax.inject APIs, so the upload DI package will not build against those libraries. The class should be written against the real Moshi, JsonAdapter factory, Dagger factory, precondition and provider types. Its behaviour must not change: every get() still resolves both dependencies and passes them to DocumentViewerModule.provideUploadMoshi.

UploadMoshiFactory holds two providers, one for the base Moshi and one for the JSON API adapter factory. On each get() it resolves both and hands them to proxyProvideUploadMoshi, which calls DocumentViewerModule.provideUploadMoshi and wraps the result in a not-null check. create() returns a new factory on every call. The logic is sound. The problem is the names. The class is typed against r_2 and h_2.e_2, implements dagger.internal.e_2, checks nulls through dagger.internal.h_2.d and imports inject.Provider. It is unclear what these names refer to, and they do not line up with Moshi, JsonAdapter.Factory, dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider.

I will rename each reference in place to the real type and keep the structure exactly as it is. I could add bridging types that map the odd names onto the library ones, but that only hides the mismatch and leaves every sibling factory inconsistent. The nested type needs care: h_2.e_2 becomes JsonAdapter.Factory, so the import is JsonAdapter, not a separate class. For the null check I will use Preconditions.checkNotNullFromProvides, the helper meant for @Provides results. The plain checkNotNull would work but reports the failure differently.

The same renaming has to go through the rest of app.upload.di. JsonApiAdapterFactoryProvider, the configuration, options and service factories, and FileRetrofitFactory, which also needs retrofit2.Retrofit, okhttp3.OkHttpClient and dagger.Lazy, all need it. Other places that still use the unclear names need a look too. A test should pin down four things. get() returns the value DocumentViewerModule.provideUploadMoshi produces from the two provided inputs. Both providers are queried on every get(). create() yields a distinct instance. A null from the module surfaces as an exception rather than being returned.